The RuntimeProcess JDO class, and its sibling JDO classes, no longer match the rest of the topology manager. Some references point at the wrong package. The topology action context, ID generator and naming helper are now expected under com.seldelor.topomgr, while the localized messages class remains under com.ibm.cdb.topomgr.messages. The class also lacks members that the JDO 2 persistence-capable contract requires. I want these classes to build and load cleanly against the current packages and the JDO 2 API, with unchanged persistence behaviour, so the topology model can be stored again.

Right now the class mixes two package roots in a way that works against itself. The imports bring TopologyActionContext, IdGenerator and NamingUtilityHelper in from com.ibm.cdb.topomgr. The updateJdoByObj signature also spells out com.ibm.cdb.topomgr.context.TopologyActionContext in full. The other way round, the warning paths that log "Jdo.W.15" when a related array holds a null entry name com.seldelor.topomgr.messages.TopomgrLocalizedMessages in full. Yet the import for that same class, which stays in place, uses com.ibm.cdb.topomgr.messages. So the context and utility types point at the old root, and the messages class points at the new root. That is the reverse of where each one is expected to be.

The fix is to swap each reference to the root it belongs to. TopologyActionContext, IdGenerator and NamingUtilityHelper move to com.seldelor.topomgr, in both the imports and the written-out signature of updateJdoByObj. Every fully qualified TopomgrLocalizedMessages call goes back to com.ibm.cdb.topomgr.messages, which matches the import. These sites include the null-entry warnings for ProcessFileSystemMapping, LogicalConnection, BindAddress (which appears twice), WindowsService, TcpPort and Role. Everything else keeps its current package. That covers BaseJdo, JdoUpdateMap, GuidAliasing, MergeUtility, the exception types and the jdo.util helpers. I do not want to move those on a guess. I also keep the fully qualified style at each call site rather than switching to the short name, so the change stays small and easy to scan against the sibling classes.

The second problem is the persistence contract. The class implements PersistenceCapable but carries only the JDO 1.0 member set. Against the JDO 2 interface it is missing three members: the version accessor, the detached-state query, and the object-id factory that takes an Object key. I add these at the end of the class, after readObject, so the enhanced section stays as it is. I considered a full re-enhancement with a JDO 2 enhancer, but that would rewrite large parts of the class and every sibling just to gain three methods.

Each new member follows existing state. The version accessor returns null when jdoStateManager is null, which covers transient or new instances. Otherwise it asks the state manager for the version of this instance. The detached query always returns false, because this code has no detach support. The Object-key factory passes a String key straight through to the existing String overload. Any other key is converted with String.valueOf first, so the identity logic lives in one place. I should still check that the String overload is present in this class.

The same edits apply to the other JDO classes that have the same shape. These include the Db2System, JBossMessageCache and Acl JDOs, and probably many more. That holds whether a class passes the context through persistJdo, updateJdoByObj, getAll, getAllWithRunId or gcJdo. Some of those classes may not carry the JDO 2 members yet, and they each need them too. A project-wide search for the old context, IdGenerator and NamingUtilityHelper paths, and for com.seldelor.topomgr.messages, should catch the rest.

A test should first confirm that the class compiles and can be used as a PersistenceCapable under the JDO 2 API. Beyond that, it should pin down four behaviours. The version accessor returns null on an instance with no state manager. The detached query returns false. A String key given to the Object-key factory yields the same id as the String overload. A non-String key yields the id for its String.valueOf form. A run that hits one of the null-array warnings should log the "Jdo.W.15" text through the messages class without a resolution error.